Two classes still carry unclear two-letter names: `ai`, the typesetting and layout engine, and `ad`, the cache of ad and service entries. Code that uses them, including the Settings view, is hard to read and search. They should get descriptive names, and every reference should follow, with no change in behaviour or in the stored settings format.

Settings builds its page through `ai.create(page)` and keeps the result in a local named `typesetter`. It reads and writes `ad.statMode` under index 18 of its getter and setter switches. The class names say nothing about what they do. The clues are local names like `typesetter`, `layoutEngine` and `adCache`, the engine's own message, " TypesetEngine Construct Null ", and the cache class's doc comment. I am naming the classes `LayoutEngine` and `AdCache`, which fits the field and local names most callers already use. A wrapper or alias would leave the old names in place, so renaming outright is cleaner.

This is a pure rename. CacheUtil, AppContext and WebClient all have to follow, along with the constructors, the static self-references inside the engine, and the `loadPage` signature in the cache class. The order of reads and writes in CacheUtil's persistence must stay the same so saved records still load. Other references still need a look. A test should show that the project compiles and that a saved record, including `statMode`, loads back unchanged.